The base dialog fragment's field that holds the content area is being renamed from contentContainer to container. Dialog_Yes_No still inflates its layout into, and looks its views up in, contentContainer, so it no longer lines up with the base class. The yes/no dialog should keep attaching its layout into the base class's content area and finding its title, content and button views there.

Right now onCreateView calls super, inflates commdialog_one into contentContainer with attachToRoot true, and finds titleTv, contentTv, leftBtn, rightBtn, leftRl and rightRl through contentContainer. It returns the base view, not the inflated layout. Once the base class calls its field container, every one of these references has to move to the new name. The catch is that onCreateView already has a parameter named container, the parent the framework passes in, and it shadows the field. A bare container would inflate into that parent and search it for the views, which is wrong. So I write this.container throughout. Renaming the method parameter would also work, but this.container keeps the override's signature unchanged and makes it clear that the field is meant. The other dialog subclasses (Dialog_Power_Off, Dialog_Pay_Choice, Dialog_Pay_Choice2, Dialog_Site_Detail) get the same treatment, and I should check the remaining subclasses for leftover contentContainer uses.

I'll also update the comment so it names container. The method still returns the view from super, and setTranslucentStatus still runs afterwards. A test should pin down that all six view references are non-null after onCreateView, that the layout sits inside the base class's content area and not in the framework-supplied parent, and that the returned view is still the one from super.